Several locals and parameters in the picture player screen have meaningless names. The page-change callback's index is called arg0. The Wi-Fi network name checked before sharing is held in str. A reader has to work out what each one holds before following the title update or the recorder-network check. These should carry descriptive names, in line with the same cleanup in the other screens. Behaviour must not change at all.

In PicturePlayerAct, the second OnPageChangeListener's onPageSelected receives the page index as arg0. It uses that index to look up the AiproMedia in mPicItemList and set the player bar title. In clickShared, the SSID from the WifiManager connection info lands in a local called str. That value is null-checked and tested against "Renvevel", "SV-" and "SV_" to decide between sharing right away and asking the user to drop the connection first. Nothing is wrong with the logic. The names just hide what the values mean, and the nearby comments have to make up for it.

I'll rename arg0 to position in onPageSelected and str to ssid in clickShared. Both are pure renames within a single method. The condition, the contains checks and the else branch that builds the AlertDialog stay exactly as they are. I'll leave the arg names in onPageScrolled alone here, because the title logic lives in onPageSelected. The same pass renames onPageSelected's parameter in Collect, the "type" extra local in LocalResAct, and onClickMore's parameter across the activities. That keeps the naming consistent without touching any interface signature types.

Since these are local names, there is no outside caller to update. The risk is a missed reference that still says arg0 or str and fails to compile. Any test belongs at the behaviour level. Swiping should set the title to the item at the selected index. The share path should still call share() only when the SSID is non-null and contains none of the three markers.